Response status checks across the app compare against bare numbers like 200 and 401, scattered through activities, fragments, the repository and the upload helper. We want one named place for these status codes so every check reads consistently and can be changed in one spot.

Right now BusinessSelectActivity's list observer tests response.code == 200 before handling paging, and the same literal appears in LoginActivity, ModifyPasswordActivity, CityActivity, MessageNoticeActivity, ParkingDetailFragment, the upload utility and BaseRepository, which also hard-codes 401 for the logged-out path. Nothing ties these together, so a change in how the server signals success would mean hunting down every copy. Constants already holds shared state such as token, so I'm putting HTTP_SUCCESS and HTTP_AUTH_INVALID there rather than adding a new helper or an extension on the response type. A simple comparison against a named value keeps each call site nearly unchanged.

In this activity I only need to import Constants and swap the literal. The paging logic and the load-more handling stay as they are. Files that didn't import Constants before need the import. Behaviour must stay identical, so the constants have to keep the values 200 and 401. A test should confirm that a 200 still loads rows and any other code does not.